The address book sort comparator is inconsistent when two contacts both fall under "#", meaning their names have no letter initial. Each one is reported as ordering before the other. That breaks the comparator contract and can make sorting misbehave or throw. Two "#" entries should compare as equal.

The test adds a case where two AddressBook entries both have letters set to "#" and expects PinyinComparator.compare to return 0. I infer that compare currently special-cases "#" asymmetrically. It probably returns a fixed sign whenever one side is "#" without checking whether the other side is also "#". Compare(a, b) and compare(b, a) then give the same nonzero sign, so each entry looks smaller than the other. Java's TimSort can detect this and throw "Comparison method violates its general contract". At minimum the order becomes unstable, so the fix belongs in the comparator and not in the list adapter.

I plan to check for equality first: if both letters are "#", return 0. After that, "#" sorts after letter groups as it does now. Entries with the same letter probably still fall through to the existing comparison. The test should pin down that two "#" entries compare as 0. A symmetric check, where compare(a, b) equals the negation of compare(b, a) for a "#" entry and a letter entry, would also be worth adding.